When a send-confirmation notification comes in, the open chat screen treats it as a completed send instead of just refreshing its messages. Also, handling a session update drops the whole session from the secondary cache instead of clearing only its pending marks. Fix both so chat state stays consistent.

In BaseNotificationHandler, the branch that returns true casts presenter's owner to ChatView and, when non-null, calls onSendSuccess. That notification should make the view refresh its message list, not run send-completion logic that may also be triggered elsewhere. So I'll call messageNotify on the ChatView instead. The null-owner guard stays, and so does the forced unwrap of presenter, which still assumes the presenter is set at this point.

Further down, for a session update, the handler calls removeSession on AppSessionState.secondaryCache with msg.session.sid, and then computes a timestamp from the session time, falling back to the update time. Removing the whole session probably discards cached data the UI still needs. Clearing only its marks via removeMarks keeps the entry and resets the state I actually want reset. The leading comment still says the session is removed, so I'll reword it. I need to confirm that messageNotify exists on ChatView and removeMarks on the cache, and add them if not. Tests should check that the view receives messageNotify and not onSendSuccess, and that the session survives in the secondary cache with its marks cleared.